The group fetch and group list requests in GroupEntry pass a bare literal 1 as the API version to ChatGroup.get and ChatGroup.list. That number says nothing about what it means. The version should be expressed through a named value on ChatGroup, so the intent is clear and later version bumps are easy to find.

Today fetchGroup and fetchGroupList take the first entry in apis and call sendGroupApiGet and sendGroupApiList on _webApiService. They build the request parameters with ChatGroup.get(1, groupId) and ChatGroup.list(1). The leading 1 is the version of the SYNO.ChatPlus.Group API, but a reader of the call site cannot tell that. If the version ever changes, every hardcoded 1 has to be hunted down by hand. I want both calls to refer to a named constant on ChatGroup, such as VERSION_1, so the meaning lives next to the builder methods that consume it.

This is a pure readability change. The value passed stays 1, so the requests are built the same way as now, and the validate calls and error logging stay as they are. ChatGroup probably needs to gain the constant, unless it already has one; I still need to check that. Other callers of get or list elsewhere may use literals too and are worth a look, but only these two sit in this class. No new test is strictly needed. An existing test on the request parameters should still see version 1.